Several getters in DataManager store the session manager's result in a local variable and then return it on the next line. getSurahList and getAyathList even set that variable to null first and then overwrite it. This adds noise to a class that only passes calls through. The cleanup should keep behaviour exactly the same and make each getter read as the simple pass-through it is.

DataManager's getSurahList, getAyathList, getQariInfo, getSetting, getQariList and getPurchaseQari each call a sessionManager method, put the result into a local variable, and return that variable. Nothing happens in between: no null check, no copy, no transformation. The local null first assignment in the surah and ayah getters has no effect because the variable is overwritten right away. So I can return each sessionManager call directly. The returned values stay the same, including null, because whatever sessionManager gives back is passed through unchanged. Callers still get the same list or object references.

I'm deliberately not adding defensive copies or empty-list defaults here, even though the null starts might look like a hint to do that. Either one would change behaviour for callers, and this is only a tidy-up. The same style cleanup is happening in QuranSurahListActivity, where three redundant final copies of ayano and a "? true : false" are dropped. These edits are consistent with each other but independent. No signatures change, so callers don't need to be touched. A test only needs to confirm that each getter returns exactly what the mocked sessionManager returns, including a null result.